The gift page asks the app for its "GameIconList" native view. When the page data's first module holds only one section, or when the view gets no "data" prop at all, creating the view should not break the page. It should simply give an icon list with nothing to show. Please make both cases safe and cover them in the existing Hippy native-calls test.

The view factory behind "GameIconList" reads the "data" prop, decodes it as a PageResponse, and fills its icon lists from the sections of the first module. It probably assumes more than one section is present, or that "data" always exists. Either assumption fails with a short page or empty props. I want guards where the sections are read and where the prop is decoded, so that a missing or short input gives an empty but valid view. Wrapping the whole creation in a broad catch would also hide real decoding bugs, so I prefer guards. I still need to check exactly where the factory indexes into the sections, and whether other consumers of the same response make the same assumption.

In HippyNativeCallsTest I'll extend the existing view-creation test, after the GradientLayout checks. The first case builds one Module holding a single default Section, wraps it in a PageResponse, encodes it with BytesEncoder into the "data" string, and creates the view through engine.createView. The second case passes an empty HippyMap. Both should return a non-null view. That pins down graceful handling of both edge cases without fixing how the empty list looks.